When shared storage is unavailable, the app builds its cache and download paths from the literal text "null/", so downloads are aimed at a bogus relative location and fail. The download path should point to a real, writable cache folder even when external storage is missing.

In GlobalConfig.init, cachePath comes from concatenating context.getExternalCacheDir() with OPERATOR. When shared storage is unmounted or otherwise unavailable, that call returns null. String concatenation does not fail on null, so cachePath quietly becomes "null/". DOWNLOAD_PATH is built from cachePath, so it inherits the bad prefix, and nothing downstream notices until a write fails. ROOT_PATH is built separately from EXTERNAL_PATH and the package name, so it is not part of this problem.

I will read the external cache dir into a File once and use context.getCacheDir() in its place when it is null. The internal cache is always present and belongs to the app, so DOWNLOAD_PATH keeps the same layout under a directory that exists. Failing or leaving the path unset would simply move the crash into the download code. A test should stub getExternalCacheDir() to return null and assert that DOWNLOAD_PATH starts with the internal cache path and does not contain "null/".